Dialog calls across the app pass bare numbers such as 1000, 1001, 1003 and 1006 for the dialog type, the button or resource slots, and the dismiss action. Readers cannot tell what they mean, and comments have to explain them. I want these calls to use named values instead, so the intent reads directly from the code.

In the image gallery's delete-image confirmation, the call to prepareAlertDialog passes 1000 as its first argument, alongside the yes/no buttons and the warning strings. The same literal shows up for alert dialogs in other fragments and activities. 1001 marks progress dialogs, 1003 fills resource slots that have no value, and 1006 is used as an action code that closes dialogs. The meaning lives only in DialogUtil and in scattered comments, such as the one in RecordActivity that calls them "1000-range" type codes.

I am replacing each literal with a named constant on DialogInfo, where the fields they feed already live, rather than building an enum, because the fields and prepareAlertDialog take ints. The values must stay numerically identical so DialogUtil's handling does not change. Here that means DIALOG_ALERT must equal 1000. The sweep must reach every caller, not just this file. The explanatory comments about the numbers can then shrink. A test should pin the constant values so that no renumbering slips in.